A presentation saved by the editor does not reliably open again with what it held. The save always records the same fixed persist-id seed, however many objects it wrote, and it writes the master slides out separately from the rest of the content. Saving and reopening a deck should bring back its slide text, run formatting and notes exactly.

Right now `ShowWriter` writes the document records, then walks `docController.getDocument().getMasters()`. It casts each child to `MainMaster`, gives it an `offsets` slot and writes it to `body`, and only then builds the persist directory. At the end, `UserEditAtom.persistIdSeed` is hard-coded to 0x03. That seed only fits a very small file. Once a deck has several slides, notes and masters, the seed no longer lies past the highest persist id written. The masters loop is also a problem: the content handed to `save` probably comes from `PresentationWriter.buildDocument` and already carries the masters. Writing them again here would duplicate records and shift the persist offsets.

I'll drop the separate masters pass and let the built content be the only source of records. I'll also stop importing `MainMaster`. I could keep the loop and only fix the seed, but then the masters would still be written twice. The seed will instead come from `countRecord`, the running count the writer already keeps. I still need to check that it covers exactly the persist entries the directory lists, so the seed follows the last id. A deck without masters no longer needs its own null check. The test should save a deck with a coloured, bold, 40-point title run and notes, reopen it, and check that the text, formatting and notes come back unchanged.